Tests that need a signed-in teacher have no shared way to get one through the real login screen. Each test would have to repeat the login steps itself. I want one test-host helper that logs in the seeded teacher (13800000000 / 123456) through the UI and returns the main screen that opens.

AppHost already has helpers for starting an activity with an Intent, running the main looper until a condition holds, and resetting state. The reset clears the preferences field and sets MainActivity.currentUser to null. It also offers followNext, which probably waits for the next started activity. What it lacks is a path to a logged-in state. Setting currentUser directly would skip the login flow we actually want to exercise, so I will drive LoginActivity the way a user does. I fill login_uid_input and login_passwd_input with the seeded credentials, click login_btn, and return followNext(5000).

This needs the teacher app's R import. The 5000 timeout covers any asynchronous auth work. I should check that followNext's timeout is in milliseconds and that the seeded teacher really exists in the test backend. A test should confirm that signIn returns the main activity and that MainActivity.currentUser is then set.